The view-binding code for the converter screen, like its neighbours, calls its lookup helper through methods named only `a` and `b`. One name does two different jobs: finding a required view, and checking the found view's type. Reading the binding code, you cannot tell which lookups are required, which are optional, and where a wrong widget type would fail. The converter and theme screens should read plainly: each lookup should say what it does. The screen must still behave exactly as before, and that should be shown by tests that drive the converter screen end to end.

Right now the converter fragment's injector runs `finder.a(source, id, description)` to fetch each required view. For every typed field it then runs `finder.a(view, id, description)` again and casts the result to `FrameLayout`, `ImageView`, `Spinner`, `CustomTypefaceTextView`, `EditTextSelectable`, `CustomTypefaceEditText` or `AutofitLayout`. The two `from_title` and `to_title` fields go through `finder.b` with a null description, because they are `@Optional`. The plain `View` fields, `leftBackground` and `rightBackground`, take the first call's result without a second call. So the same `a` serves two purposes that differ only by their first argument. A reader has to work out from context whether a line is a lookup or a cast check.

The fix is to give the three operations names that say what they do. `findRequiredView` is the mandatory lookup from the source, `findOptionalView` is the lookup that may come back empty, and `castView` is the typed check on a view already in hand. I prefer this to keeping the short names and adding comments beside each call. Comments drift, and the file already carries one that explains `finder.b` against `finder.a`. With descriptive names, that comment can simply restate the rule in the new terms. Collapsing the two-step pattern into a single typed lookup is another option, but it would change the binding structure across every injector. That is more than this work needs. The call order, ids and description strings stay exactly as they are.

The rename cannot stop at this one injector. The `Finder` type has to expose the new names. Every other injector that calls it has to move over as well, including the theme fragment's `keyboardContainer`, `inputThemesSpinner` and `inputThemeSpinnerBackground` bindings. The fragment code has the same problem through `converterStore.a` and `b`, `inputParser.a`, `DigitUtils.a`, `resultFormatter.a`, `NumSystemConverter.a` and `b`, `PreferenceHelper.a` and `EasyTrackerWrapper.a`. These become `saveSelection`, `getLeftPosition` and `getRightPosition`, `toExpression`, `isConvertible`, `format`, `toDecimal` and `toDisplaySystem`, `getInstance` and `sendEvent`. The numeral-system event handler needs particular care. Its comment says the existing converter method takes the target first and the source second. If the renamed method takes the source first, I have to check each caller's argument order rather than rename it blindly.

There is one edge case in the optional path. `findOptionalView` may return null when the layout lacks `from_title` or `to_title`, and that null then goes straight into `castView`. I should confirm that `castView` passes null through instead of failing, probably the way the old `a` did on that path. Otherwise a layout variant without the titles would stop inflating. The required path should still fail loudly, carrying the `"field '...'"` description, when a view is missing. A mismatched widget type should still end in a ClassCastException at the cast, as the existing comment warns.

Because the screen should behave identically, the best check is a Robolectric test. It opens the main activity, switches to the length category, and picks Kilometre to Metre. Typing 1 should give "1000". Tapping `arrows_view` should swap the units and the values, leaving Metre on the left, "1000" on the left and "1" on the right.

The test should also cover two more points. An unfinished input such as "1000+" must leave the result at "1", since it is no number. Celsius to Fahrenheit with 100 should give "212". This drives every binding the injector sets up, the store's selection calls, the parser and the formatter. A second test should walk each non-special category and check that its name and abbreviation arrays line up and that every unit converts there and back. That test probably belongs beside the existing calculator test helpers, whose `press` and `idle` it can reuse.